When the mini-map ticket list view is built with only a Context, as it is when created from code, tapping the header's reset button does nothing because no reset handler is wired up. Reset should work the same however the view is constructed.

The view has two constructors. The (Context, AttributeSet) one, used for XML inflation, assigns mMiniMapGradeListViewEventListener to an anonymous MiniMapGradeListHeaderEventListener whose onClickResetBtn calls resetSeatViewButton. The (Context) constructor only calls initView and stores the context. A comment in the code says that with the one-argument constructor the field is still null when setViewModels registers it, so the header ends up with a null listener and the reset tap is lost or probably guarded away.

The simplest fix is to have the one-argument constructor create the same listener and to update the comment so it says both constructors set it up. Moving the assignment to a field initializer or into initView would also work. The catch is that initView runs first, and I haven't checked whether it reads the field. Mirroring the existing assignment keeps the order the same in both paths. A test should build the view with only a Context, call setViewModels, trigger the header reset, and check that resetSeatViewButton runs.